UI test tags in our Compose code are applied in several different ways. Some screens wrap the modifier in ModifierTags.withTag(modifier, tag), some use a top-level withTestTag(modifier = …, tag = …), and others chain Modifier.withTag or Modifier.automationTag. This makes the code harder to read, makes it unclear which helper exposes tags to UI automation, and lets new code pick any of them. We want every tagged composable to go through one shared modifier extension. The tag strings and the rest of each modifier chain must stay exactly as they are, so existing automation selectors keep working.

On the game detail page, both GameDetailPageLandscape and GameDetailPagePortrait tag their composables by passing the modifier into ModifierTags.withTag along with a tag. The root Column gets landscapeColumnTag or portraitColumnTag after fillMaxSize, the page background colour and verticalScroll(scrollState). Four Spacers get relatedGamesSpacerTag, moreDetailsSpacerTag, bottomSpacerTag and endSpacerTag. The first three have height 0.dp and the last has 32.dp. The wrapper form pushes each call onto several lines and hides the modifier chain inside an argument list, which is awkward in a layout whose Spacers are mostly there to carry tags.

The real problem is that the codebase has several tagging helpers: ModifierTags.withTag here, withTestTag, Modifier.withTag and Modifier.automationTag elsewhere. Each is imported from com.netflix.mediaclient.util, and I can't tell from the call sites whether they all do the same thing, for example setting a Compose testTag and also exposing it as a resource id to UiAutomator. I'll standardise on testTagWithResourceId, an extension in that same util package, so every call site reads the same way and clearly states what it does. I need to check what that extension does to semantics before relying on it. If any of the old helpers did something extra, such as merging descendants, callers could quietly behave differently.

I prefer a chained extension over a static wrapper because it fits ordinary Compose style. For the multi-line chains I'll put the existing chain in parentheses and call testTagWithResourceId on the result. That keeps the tag at the end of the chain, just as the wrapper effectively applied it after the other modifiers. Modifier order matters for semantics and layout, so I don't want to move the tag partway into the chain. For example, placing it before verticalScroll could change which node carries it. The parentheses on single calls like Modifier.height(0.dp) aren't strictly needed, but they keep all sites consistent.

This file's only use of ModifierTags is for these tags, so its import becomes testTagWithResourceId. The same migration goes to the other screens: the Pinot multi-headline and standard section treatments, the discovery toolbar, ContinuePlayingExpanded and the empty friends list. In each, the tag string and the other modifiers stay the same. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project first, including test sources, before removing any.

Edge cases are few. Tags built from runtime values, like the "PinotMultiHeadlineSectionTreatment_s:" prefix plus a section id, work the same because the extension takes any string. Where a caller passes a modifier parameter into the Column, that parameter must stay at the head of the chain so callers' modifiers still apply. The zero-height Spacers exist mainly as tagged anchors, so they must keep rendering and keep their tags even though they take up no space.

For tests, I'd want a Compose UI test that renders both GameDetailPageLandscape and GameDetailPagePortrait and checks that the column tag and all four spacer tags can be found with onNodeWithTag. I'd also want one check that the resource-id exposure works, so UiAutomator-based automation can still find these nodes by the same strings as before. A test that scrolls the column would confirm that tagging after verticalScroll hasn't changed scroll behaviour.